When a value like "增加1.5个百分点" is built for an item that has no mapping entry, such as a user-defined head item in a slide, the build fails instead of producing a fact. Such values should still be handled. With no mapping to scale them, "增加1.5个百分点" should become the ratio 0.015, and "减少…" should give the negative ratio. That way these items are no longer dropped or allowed to crash the build.

In the percentage-point branch, the code reads mapType.getFormatStyle() to skip PercentChange mappings. It then reads mapType.getBaseScale() to decide between returning "1.5" for later scaling and dividing by 100. Both calls assume a mapping exists. For items with no mapping, mapType is probably null, so the first check throws before anything is parsed. I'll guard both: a null mapType enters the branch, because it cannot be PercentChange. It then falls into the divide-by-100 path, treated the same as a base scale of exactly BigDecimal.ONE. With no mapping, nothing later applies a scale, so emitting the ratio directly is the only sensible choice. Returning the raw "1.5" would leave a wrong magnitude.

The equivalent logic elsewhere that checks factType's base scale for 百分点 values needs the same null guard so both paths agree. I'm not adding a default mapping object, because that would blur the difference between "no mapping" and "mapping with scale ONE". A slide test should build a user-defined head item with "增加1.5个百分点" and assert that the instance contains 0.015. It should also check that an unknown name is still skipped without stopping later items.